Several public methods on the game canvas have names that do not match what they do. The tests read poorly as a result. A walk toward a target cell is called "combat". Locking and unlocking a door reads as marking a cell visited. Reading a character's daily schedule reads as loading a level. Inserting a high-score row reads as setting menu lines. Anyone maintaining the rules or writing tests has to learn these mismatches before the code makes sense. The methods should carry names that describe their behaviour, and every caller, including the tests, should use them, with no change in game behaviour.

The rules tests are the clearest record of what these canvas methods do. In the schedule test, loadLevel(1, 200) fills planLengths[1] and planEntries[1] with Bob's actions, such as bed 25. With a resume step it catches planStep up to a saved position, and it returns false when the saved entry's action no longer matches. That is schedule loading, not level loading. setMenuLines places a name and time into scoreLines at the position it is given and writes to the record store, so it inserts a high score. combat moves playerPos one step toward a target and clears orderRunning when the walk stops. setCellVisited and clearCellVisited are what make that walk halt at a door. applyHit lowers mood[0] from 50 to 48 and sets locksDoor[0] when the player walks into a room. isPlayerAt answers whether the player is in a given room, here the bathroom and toilet.

The root problem is only naming. The bodies seem to do the right thing, since the tests' assertions describe the current behaviour and I do not intend to touch them. A reader of the walking test sees "combat" called in a loop until orderRunning drops to 0 and has to guess that this is pathing. That cost recurs every time someone works on the rules, so the fix is to rename the methods to what they mean.

I could leave the old names and add comments, or add well-named wrappers that delegate to them. Comments still leave call sites reading wrong. Wrappers leave two public names for one behaviour, and future code would drift between them. A straight rename in GameCanvas, followed by updating every caller, leaves one name per behaviour. The compiler then finds every call site I miss. The drawing helpers get the same treatment. drawTile actually places the cursor image, and findTripletIndex and findEnemyIndex look up characters by cell or by tile value. The comment in the player-drawing code that refers to drawTile's nudge needs to follow the new name, as does the explanatory comment about the && / || precedence in the cursor branch.

Some care is needed on arguments. isPlayerAt takes two ints, and the test passes (7, 7) and (8, 8). That probably means a pair of room numbers, so that a single call can cover either of two rooms. The new name should not suggest a single cell, and I keep the signature as is. The door lock takes three ints, here (5, 7, 2), and I leave its parameters unchanged too. Renaming is only safe if nothing reaches these methods by string or reflection. That still needs a quick search of the project, because the MIDlet could dispatch in unusual ways.

Beyond GameCanvas, the callers to update are the game test's locked-door cursor check, the menu test's high-score table check, and this rules file. That covers the schedule, high-score, walking, blocked-walk and room-entry tests. The assertion values in each stay exactly as they are: planLengths 11, mood 48, playerPos {5, 2, 4} at the locked door, and the score ordering with "Z" at " 3 09:00" between B and C.

For verification, the existing tests are the right pin. With only method names changed and every expected value intact, they should pass unchanged in meaning. That shows the rename altered no behaviour: the walk still stops at a locked door and waits for a character in the way, the schedule still resumes or refuses correctly, and room entry still costs mood and locks the door.